The row class that draws each entry in the reciter/adhan sound list is called PrayerItemRow, which misdescribes what it renders. It should carry a name that reflects adhan sound rows, so readers of the list code can tell what each row is for.

In ReciterListContent, each reciter row in the lazy list is built from a PrayerItemRow. It receives the list value, the reciter settings, onSelect, the playing, downloaded and selected slug states, and onClick, and is wrapped in a ComposableLambda passed to model.items. The name suggests a generic prayer item. The class is really the row for a playable adhan sound, so the name misleads anyone reading either file.

I am renaming the class to AdhanSoundRow. This is a rename only: the constructor parameters, their order and the casts to N.MutableState stay as they are. In the row class, the field names (favorites, currentItem, currentTheme) do not line up with the slug states passed in, and that probably deserves a separate look. Every other reference to PrayerItemRow needs updating, and I still need to search the project for them. No behaviour changes, so the existing rendering and selection tests should still pass without edits.